Composables in the lanrotia and home UI packages are reached through wrapper holders. Callers write LanrotiaComponents2.LanrotiaScreen, WorkComposables.WorkDropdownMenu, HomeScreens.NavDrawer and LanrotiaComponents2.VerticalSpace. That grouping adds noise and couples every caller to a holder name that means nothing. The wanted outcome is for these composables to be imported and called directly from their packages (app.ui.lanrotia, app.ui.home) under their plain names. Every dispatcher and screen that uses them must keep calling the same composable with the same arguments and flags.

Today ComposeLambdaDispatcher picks a composable by index. Case 4 calls LanrotiaComponents2.LanrotiaScreen and case 8 calls WorkComposables.WorkDropdownMenu, each with the target cast to its view model, the composer, and updateChangedFlags(additionalFlags). The holder objects are being dissolved into package-level functions in app.ui.lanrotia and app.ui.home. So these calls have to go through direct imports of LanrotiaScreen and WorkDropdownMenu, and the imports of LanrotiaComponents2 and WorkComposables go away. Cases 4 and 8 keep the same argument shape: view model, composer, flags. The other cases stay as they are, including the calls on AllSingleScreen, BookmarkSheet and SettingsScreens2, which are not part of this cleanup.

The same rename ripples elsewhere. NavScreenLambda, the spacer items and the recommend row call NavDrawer, VerticalSpace and HorizontalSpace directly. ComposeRecomposeLambda goes further. Its cases no longer pass the composer and flags positionally and instead go through a callComposable wrapper with typed casts. Here I only need the straight substitution.

One risk is a name clash. A plain LanrotiaScreen or WorkDropdownMenu import could collide with some other top-level symbol in app.ui.compose. I should check that resolution still picks the app.ui.lanrotia versions. I should also confirm that the new top-level functions keep a signature that accepts an explicit Composer and changed-flags int, since this dispatcher calls them that way. A test should drive indices 4 and 8 and check that the lanrotia screen and the work dropdown still render for their view models, and that recomposition still honours the adjusted flags.